The generated binding classes, such as the profile entry binding, override base-class methods with short names like L, O, Q and T that are unclear. They also lack the variable-setting and field-change overrides the binding base class expects. They should use the standard data binding method names and implement those hooks so they compile and read clearly.

Right now the profile entry binding's constructor calls Q() to mark itself dirty. Q() sets mDirtyFlags to 0x1L inside a synchronized block and then calls T() after releasing the lock. O() reports whether any flags are set, and L() clears them. These names don't describe the lifecycle, and the comments still refer to T. These are the standard ViewDataBinding operations, so I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. That way the class lines up with the base class rather than with a private alias, and I can't hit a mismatched override.

This layout has no variables or observable fields. So setVariable simply returns true and onFieldChange returns false. The locking and the flag values stay exactly as they are. The same rename applies to the other binding impls, and some also use the b_2 component type and S for mapBindings, so those need the same treatment. The stale T mentions in the comments should probably be reworded too. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings.